The Part J test base class has no way to drive the form rows that open a bottom picker dialog with a single wheel. The promotion form has rows like this for the rank and grade after promotion, so a test of the rank-promotion flow cannot choose values in them. The forms also read a shared edit-mode flag. If an earlier detail screen leaves that flag set, a form can open in edit mode instead of add mode. Tests need a dependable way to choose a picker option and confirm it, and every test should start in add mode.

Today the abstract test base checks that the Part J screens exist and gives helpers for list rows and similar things. It has nothing for the picker rows. On a form such as ZhijiPromotionAddEdit, tapping a TextViewItemGroup row's text view opens a dialog that holds a NumberPicker and a confirm button with the label "确定". A test cannot reach those views through the activity, because they sit in the dialog's own window.

I plan to add a protected pick(row, index) helper. It clicks the row's text view and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that a dialog was shown, so a missing picker fails with a clear message and not a NullPointerException. It then searches the dialog's decor view for the first NumberPicker, sets its value to the index, and clicks the view whose text matches "确定".

I use two small recursive finders, one by type and one by exact text. I choose these over resource ids because the picker layout's ids are internal to the widget and the dialog, and the test only relies on what it can see. The text match uses contentEquals, so a CharSequence that is not a String still matches. Setting the value on the first wheel is enough because these pickers have a single wheel. A multi-wheel picker, such as a date picker, would need a different helper, so the promotion test probably sets the date row's text directly. Neither finder checks visibility, and if the confirm button is not found, click gets null. That is acceptable for now, but it is worth keeping in mind.

For the mode problem, I add a second @Before method that sets BaseApplication.isEditData to false. A detail screen in an earlier test may have turned it on, and it is static state, so it would otherwise leak between tests. A test of the promotion flow should pin this down. It should show that picking index 1 on the after-rank and after-grade rows saves the expected promotionAfterPosRankID and promotionAfterPosGradeID. It should also check the toast that asks for a reason, and that the approval reaches the leader.